Across the web UI page classes, readability is suffering. Several single-use locals add nothing: they are assigned and then immediately passed along or returned. Other names say the wrong thing about their contents, such as filter values called "general" or login parameters called "firstFilter". The wanted outcome is cleaner code that reads what it means, with no change in behaviour.

In GroupPage's render logic, `classOfInstance` is set from `findClass( pageOptions.classParam )` and used only once, in `resultFor`. `title` exists only to feed `addEntry( "title", ... )`. Inside `resultFor`, `collection` holds `getCollection()` just long enough to pass it to `scanner.groupByClass`. I'll inline all three. These calls are made once either way, so the order of evaluation and any side effects stay the same. I'll leave `classResult` and `descriptor` as they are, because they are assigned in branches or used several times.

The sibling pages get the same treatment. Single-use temporaries get inlined, as in ShutdownPage and AboutPage. Misleading names get fixed: `bookmark` to `refresh`, `general` to `filter`, and ClassFilterPage's `firstFilter`/`secondFilter`/`isFiltered` to user, password and authentication names. Renaming public members like `isFiltered` means every caller needs updating, and I still need to find those callers. No new behaviour needs testing. Existing page rendering tests should pass unchanged, and the build must compile.